Event codes posted over EventBus collide. Binding an Alipay account posts 70006, which is also the auth-success code, so any handler listening for one reacts to the other too. The room-search result code probably clashes in the same way. Each event needs a unique code so that only its own handler runs.

Today the fragment's Pomelo onData callback posts a CustomEvent with code 16016, and its event switch handles 16016 by showing layout_search2 and hiding recyclerView2. In CustomEvent, EVENT_ROOM_SEARCH1 is also 16016. BIND_ALIPAY_ACCOUNT and EVENT_AUTH_SUCCESS are both 70006. ZfbBindActivity posts 70006 on a successful bind, and WithDrawActivity's case 70006 shows "绑定成功" and calls getWithDraw. Because events are dispatched by integer alone, a subscriber for auth success would also run on a bind, and the reverse. The room-search code probably overlaps another code too, since the header comment warns that codes are not grouped by range.

The smallest fix is to give the search event and the bind event new codes: 16029 and 70016. I will update every post site, every switch case and the CustomEvent constants together, so that no sender and receiver are left mismatched. Before using 16029 and 70016, I still need to scan the whole CustomEvent list to confirm that neither is already taken. EVENT_AUTH_SUCCESS keeps 70006. A test should check that a bind refreshes the withdraw screen without firing auth handling, and that a search result still shows the overlay.